A session-invalid callback registered from Lua should fire only once: after it runs, its handle should be released so a later invalid session after a fresh login does not reach it again. Entering the game or levelling up while logged out should leave the stored role info alone.

The test currently checks that firing BDGameSDK.fireSessionInvalid once delivers "success" to Lua handle 401. It never checks what happens on a second event. If the handle stays registered, a new login (405) followed by another invalid session would call 401 again and could touch a Lua function that is probably already freed. I will log in again, fire the event a second time, and assert that lua(401) still holds only the single "success". That checks the one-shot behaviour. Whether the callback code already releases the handle needs a look.

The role-holder test only checks createRole after DomePluginHelper.logout(0). enterGame and userLvUp take the same role arguments and are more likely to write to the holder without checking for a login. I will call both for "r3" while logged out and assert that getRoleID is still "r2". If either one writes to the holder, its guard needs fixing too.